Every Robolectric test class for the ad aggregator repeats the same scaffolding. Each one keeps its own fields for the Raldalor test server, the activity and a recording listener, has its own setUp method, and has its own helpers to idle the main looper and to issue an ad request. The copies are already drifting apart, and any change to how tests start has to be made in each class. I want that common setup and those helpers defined once and shared, so that a test reads only as its scenario. The tests must keep behaving exactly as they do today.

Today HouseAdsTest, MopubAggregatorTest, NetworksTest and AdRulesTest each declare private fields server, activity and listener. Each has a @Before setUp that calls AdTestSupport.server() and AdTestSupport.activity(). Most also keep a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a request(aggregator, prefs, location) that builds an AdWrapper, calls getAdFromSupplier and idles once. Every call to configure, network, activity and RecordingListener is written with the AdTestSupport. prefix. That is a lot of noise around the few lines each test really cares about.

AdTestSupport is already the shared home for these static helpers, so my plan is to make it the base class that the test classes extend. It will hold the server, activity and listener fields, the @Before that fills them, idle(), and the single-idle request(). Inside subclasses the existing static helpers can then be called unqualified: configure(activity, ...), network(prefs, ...), activity(). I prefer this to a JUnit rule or a separate helper object. The tests reach into server.awaitRequest, listener.events and activity constantly, and inherited fields keep those call sites exactly as they read now. The base class changes themselves still need to be written and checked: its fields must be visible to subclasses in other packages such as suppliers, and the listener has to be freshly created for each test instance, as it is now.

HouseAdsTest is the awkward one. Its private request does not idle just once. It loops up to 250 times, and on each pass it checks wrapper.isAdAlreadyReceived() and wrapper.isAllAdnetworksTried(), because house ads wait on asset downloads and campaign fetches from the server. It also declares throws Exception. If I leave it named request with the same parameters, it would sit on top of the inherited method. That is confusing at best, and it probably would not compile if the base version does not declare the checked exception. So I will rename it requestAndWait and update every call site in the class. The name also makes its different behaviour clear. HouseAdsTest's idle() and setUp go away, along with the imports for Looper and Before that no longer have a use.

In the other classes, the removed request bodies look the same as the shared one: new AdWrapper, getAdFromSupplier, a single idle, return the wrapper. So switching them to the inherited version should not change anything. MopubAggregatorTest and NetworksTest also drop their RaldalorServer and Before imports. NetworksTest drops the shadowOf and Looper imports as well. HouseAdsTest still uses shadowOf for the package manager, so that import stays there. AdRulesTest has a private static network(AdWrapper) that returns the supplier name. It overloads the inherited network(prefs, name, ...) by parameter list, which is legal, but I should check that every call still resolves to the intended method.

Some tests make a second activity and aggregator, for example the partial-server case in HouseAdsTest and the failover case in MopubAggregatorTest. These now call the inherited activity() unqualified. HouseAdsTest still builds its own RaldalorServer for the partial case and changes the raldalor.server property, so its try block that restores state needs to stay as it is. The partial case stays because it is specific to that scenario.

The tests are the change itself, so the check is that every existing test in these classes still passes unchanged. That covers the asset download and failover assertions, the campaign-caching keys, the listener event sequence, and the server.awaitRequest log_event checks. It also shows that setup, idling and the listener are wired the same way through the base class.